Screens that the UI tests open keep polling after a test ends. Their late replies then land while a later test runs, so tests can disturb each other. Each test should leave its screens quiet and take its own late replies before the next test starts.

Today `start` in AppTest is static and throws away the ActivityController from `Robolectric.buildActivity(...).setup()`. Teardown only calls `KJActivityManager.create().AppExit`, so nothing pauses the activities. Whatever they have started polling can probably still post results later. I want AppTest to keep each controller in a per-test list. In `closeScreens` it should pause them, exit, wait briefly, then run `ShadowLooper.idleMainLooper()` so that queued replies are handled inside the test that caused them. Keeping that list per instance means `start` can no longer be static. So the `records` and `productTab` helpers here have to become instance methods, and the same goes for the helpers in BrowseTest and LoanTest.

While I am in this file, I change `leftFromATabFinishes` for activityType 10002 to put focus on `button_Eve` instead of `button_Study`. That is probably the tab which should start the walk left to Back. A test should show that two Left presses from that tab still finish the activity. Across runs, tests should stay independent of the order they run in.